The options screen draws its widgets through asset fields whose names don't match what they are. A slider bar is called playersLabel, the knob is called selectionHighlight, the count box is called plusIcon, and the value buttons are called arrowButton. Because of this, the drawing code is hard to read and maintain. Asset names should describe the images they hold.

OptionsScreen's present method draws four assets under misleading names. plusIcon is really rectovaln.png, the small box behind the player count at 370,180. arrowButton is rectoval.png, the oval button behind the speed and sound values. playersLabel is rbar.png, a 180 by 10 bar. selectionHighlight is rbarbutton.png, drawn at playerCountX, so it is the knob that slides along that bar. I'm renaming them to countBox, valueButton, sliderBar and sliderKnob. The rename has to happen together across the Assets declarations, the loading assignments and this screen, or the code won't compile.

The same pass clears up other misnamed fields. selectedIndex becomes roundCounter, cardTypeA, B and C become saboteurIcon, diggerIcon and pointerIcon, and wCards becomes turnedFrameImages. A comment in SaboteurScene still mentions Assets.selectedIndex and probably needs updating. No behavior changes. The image files, sizes and coordinates all stay the same. A test, or a visual check, only needs to confirm the options screen renders exactly as before.